Shared classes are being reorganised. Special_training_tag_bean is moving under a common bean.specialtraining package, and CustomPopWindow into a widget.popupwindow subpackage. Code that still imports them from their old locations no longer compiles. Every user, including this activity, needs to reference the new locations so the project builds again.

This activity imports Special_training_tag_bean from com.solnovik.exampletest.specialtraining.bean and CustomPopWindow from com.solnovik.exampletest.widget. Both classes are being relocated. The bean goes into the shared com.solnovik.exampletest.bean.specialtraining package, and the popup window goes into com.solnovik.exampletest.widget.popupwindow. The old imports will then no longer resolve. The code that uses these classes does not change, so only the two import statements need updating. Sibling imports such as Special_training_tag_adapter, which stays in specialtraining.adapter, and BaseActivity keep their current paths.

I'm changing the import paths rather than leaving forwarding copies at the old locations, because duplicate classes would defeat the point of the reorganisation. The same update is needed in the other activities and fragments that use CustomPopWindow, and in Special_training_tag_adapter. That adapter also picks up BaseItemClickAdapter's move from ui.adapter to adapter. Other callers of these classes probably exist and still need a look. The check here is simply that the project compiles and that the tag popup still opens and shows its tags as before.